The business public service carries many near-duplicate team lookups: team users keyed by workflow process id and team name, organisation-subtree variants, organisation-role and bureau trees, per-user organisation and bureau listings, and several overloads of getProcessBusinessGroups. They are hard to maintain and are no longer wanted. The surface should come down to the business-id-based team lookups. The J20 tests need to follow, so they keep checking only what remains: a business's team users, optionally narrowed by organisation or by organisation role. The suite should still compile and run against the shared seed fixture.

BusinessTeamJobsTest has three J20 tests. j20TeamNameSelectsTheRolesOfTheBusiness mixes the process-keyed getBusinssTeamUsersByProcessIdTeamName and getBusinssTeamUsersByBusinessIdTeamName calls with getBusinessTeamUsers. j20OrganisationFiltersTakeTheSubtree covers getUsersByProcessIdTeamName, getOrganizaitonsByProcessIdTeamName, getOrganizationRolesByProcessIdTeamName, getOrganizationRoleUsersByProcessIdTeamName and getBureauOrganizationRoles. It also holds two business-id assertions: getBusinessTeamUsers with organisation 9006, and getBusinessTeamUsersFilterByOrganRole with 9002. j20OrganisationsAndBureausOfTheUser covers listOrganizationByProcessIdTeamName, listBureausByProcessIdTeamName and listBureauOrganizationByProcessIdTeamName. An orgs helper turns either OrgDTO or OrganizationVO lists into id strings for those checks.

The process-keyed and organisation/bureau lookups are leaving BusinessPubServiceImpl as part of slimming the service, so every call to them here would stop compiling. I could leave the methods in and only deprecate them, which would keep these tests as they are. But the point is to stop carrying that surface. Tests that pin it down would only keep it alive. So the assertions on those methods go, and the two organisation-filter tests go with them.

The four business-id assertions are the ones worth keeping, because they are the behaviour that remains. For business 701 and role 科员 the result is empty. For 701 and 窗口 it is zhangsan, lisi, wangwu, zhaoliu. Narrowed to organisation 9006, it is wangwu and zhaoliu. getBusinessTeamUsersFilterByOrganRole with 9002 also gives wangwu and zhaoliu, since 9006 is 国土局's 登记科 and both hold the organisation role there. I will gather all four into j20TeamNameSelectsTheRolesOfTheBusiness. A single test then covers role selection by team name together with the organisation and organisation-role filters. Keeping two tests of two lines each makes little sense.

Once the orgs helper has no callers it goes, and with it the imports it and the removed tests needed: Arrays, OrgDTO, and the orup VOs (BureauOrganizationRoleVO, BureauOrganizationVO, OrganizationRoleUserVO, OrganizationRoleVO, OrganizationVO, UserVO). The users helper, ArrayList, List and UserDTO stay, because the remaining assertions still use them. The class comment still describes the fixture the surviving assertions rely on: the bureaus, offices and 窗口 members with how each holds the role. So I keep that text. I only change the fixture file names to seed.sql, since the seed data now appears to live in one file. That needs a check against the test resources. The wf-9001/wf-9002 mention can stay as fixture description even though no remaining assertion here uses it.

The same trimming touches other callers. StartProcessTreeJobsTest loses its assertions on the getProcessBusinessGroups overloads other than the Integer-array one. It also drops its process-form part, along with the BusinessService, DynamicSqlConfig and Form references and the fail import. Its userStartBusinessProcesses no longer declares throws Exception. Any production caller of the removed lookups still needs a look across the project before the methods go.

What the kept test should fix in place is that team-name selection really restricts to the roles of the given business: an unknown role gives an empty list, not every user. It should also hold that the organisation argument keeps only users under that organisation. And the organisation-role filter at bureau 9002 should reach users whose organisation role sits at 9006. That covers direct membership through zhaoliu and organisation-role membership through wangwu.